When an app calls AmazonPay.init with a real merchant id, later calls that don't pass one still behave as if no id was given. Their metrics are uploaded with no merchant id, or under whatever id shows up later. The id given to init should be remembered and used by those later calls, so events are attributed to the right merchant.

Today init works out initMerchantId, which is either the given id or the package-name fallback when the id is null or blank. It hands that to InstrumentUtil.init but never writes the stored AmazonPay.merchantId field. The only place that field is set is validateAndInitializeMetricsModule, and only when the stored id is blank and a non-empty id arrives. The later path that submits work to the pool reads the stored field, not s, so after init("MERCHANT-7") it still sees an empty id. I'll set the stored field inside init's non-blank branch only. A blank or null id must not store the package-name fallback, because that would make validateAndInitializeMetricsModule skip the first real id passed later.

Once init stores an id, validateAndInitializeMetricsModule treats it as already set and ignores later ids. That matches its "first non-empty id wins" rule. I'll update the comments there and near exec.submit. Tests need the static field reset between cases. One test should check that after init with MERCHANT-7, a payment call and a metadata call queue an upload whose metadata carries MERCHANT-7.